The scanning activities still call the fragment manager and local broadcast manager through unclear single-letter methods such as h().a(...), and they use a Dagger component name that no longer matches the DI setup. This makes them hard to read and fragile. The calls should use the real AndroidX API names, and the component should be built and typed through the current scanning DI names.

BaseActivity builds its component from DaggerScanComponent and returns ScanComponent. In onBackPressed it looks up the current fragment with h().a(R.id.fragment_container), and the meaning of that call is unclear. ScanActivity has the same problem: it uses h().b() with b/a calls for the transaction, b.n.a.a_2.a(...).a(intent) for the broadcast, and binding.d() for the root view. Those names hide what the code does. The DI types also need to line up with the scanning module's generated DaggerScanningComponent, so createComponent and BaseFragment's activityComponent both take OverlayCallback as their type.

I'm replacing the calls with supportFragmentManager.findFragmentById, beginTransaction/replace/commit, LocalBroadcastManager.getInstance(...).sendBroadcast and binding.root. This needs the localbroadcastmanager import. The back-press logic stays the same: super.onBackPressed runs only when the fragment is not a PermissionFragment or its view model is not ready. The builder calls setApplicationComponent and setScanningModule stay as they are, so I still need to check that the generated builder exposes them under those names. A test should cover back-press delegation in both states and the broadcast sent on finish.